The settings route classes, including SettingsToggleRoute, are typed against unclear internal names: za.r_2 for the route interface, androidx.room.coroutines.a_2 for the actions callback, za.l for the toggle callback, and la.c0_2.a as the return value. That makes them hard to read and tightly bound to those types. They should use the standard Kotlin function types and Unit, so every settings route speaks the same clear vocabulary.

Today SettingsToggleRoute implements za.r_2. It holds its actions as androidx.room.coroutines.a_2, casts the remembered SettingToggleListener to za.l before handing it to SettingsAdsScreen.showSettingsAds, and returns la.c0_2.a. Judging by how they are used, these are probably a four-argument function type, a no-argument function, a one-argument function and the Unit singleton. The routing code gains nothing from the unclear names, and the sibling routes (ToggleScreenRoute, AlertSettingsRoute, SettingsGraphComposable2, WarningsGraphComposable, WarningsListRoute2) are moving to Function4, Function0, Function1 and Unit.INSTANCE in the same way. So I retype this route the same way rather than adding wrappers or adapters. Adapters would keep both vocabularies alive, and the casts would still be needed.

The constructor signature changes, so whoever builds SettingsToggleRoute must now pass a Function0. That caller, probably the settings navigation graph, needs a look. SettingToggleListener must really implement Function1, or the cast throws ClassCastException at composition. SettingsAdsScreen.showSettingsAds must accept Function1 and Function0 for its toggle and actions parameters. The remember and replace-group logic stays the same. A test should compose the route, check that toggling reaches setBannerVisible, and check that the same listener instance survives recomposition.